Some local variables are named misleadingly. In the application's onCreate, a plain local is called `mBroadcastManager`, which uses the member-field prefix. In the players list fragment, an intent that opens the player registration screen is called `registerTeamsIntent`. Rename both so readers are not misled. Behaviour must stay the same.

In onCreate, the code gets the `LocalBroadcastManager` into a local named `mBroadcastManager`. It then registers `mSyncReceiver` on it for `TRConstants.BROADCAST_SYNC_REQUEST`. The `m` prefix marks member fields elsewhere in this class, such as `mSyncReceiver` and `sApplication` for the static. That prefix makes the local look like a field that someone might expect to unregister later. I'll rename it to `broadcastManager`. I'll keep it a local rather than promote it to a field, because nothing here uses it after registration, and `getInstance` can always fetch it again.

The same kind of slip is in the players list fragment. The edit button builds an intent for `TRRegisterPlayersActivity` but names it `registerTeamsIntent`. I'll rename it to `registerPlayersIntent`. Both renames are scoped to a single method, so nothing else should reference these names. The sync registration and the extra keyed by `KEY_TEAM_ID` stay exactly as they are. There is no new behaviour to test; the existing build and current flows are enough.